When the random or opening animation is requested, the choice of what to play is made on a background thread that has been waiting for the SVGA to finish loading. That choice reads and writes state the UI thread also uses: the pending-breath flag, the first-open flag, the animation queue and the current animation. The two threads can interleave, so the wrong sequence or a doubled opening can play. The waiting thread may also never see that loading has finished. The choice should be made safely on the thread that owns the animation state, and the wait should reliably end once loading is done.

Today the method starts a new Thread that waits for the SVGA to be parsed and may bail out early. It then runs the whole decision on that worker. It checks BusAndLogoConfig.playPending, sets playingSequence and fromGameSequence, clears animationQueue, and flips firstOpen. It consults Once for the new-user peek sequence and reads currentAnimation.animationName to skip the talking clips within 3000 ms of initMagicViewTime. Last, it calls enqueueAnimations. Only the nested reset of playPending after 500 ms goes through handler.postDelayed. Everything else touches handler-thread state from a foreign thread with no synchronisation.

There are two problems. The first is visibility of svgaLoaded. It is a plain static boolean that the worker reads while waiting, and the parsing side sets it. Without volatile, the JVM may keep the worker from ever observing the write. Marking the field volatile is the minimal fix and fits the comment on it: once any instance finishes parsing, every waiter in the process should see it. The second problem is the decision itself. firstOpen, playingSequence, the queue and currentAnimation are all mutated by the handler's callbacks as clips finish. Reading and writing them from the worker can race, for example two calls both seeing firstOpen true, or clearing the queue while the handler is draining it.

I considered guarding these fields with a lock, or making them volatile one by one. Neither is enough. enqueueAnimations drives the clip and queue, which belong to the handler's thread. The check-then-act sequences such as the firstOpen test, the Once check followed by markDone, and the clear followed by enqueue need to be atomic with respect to that thread anyway. Doing the wait on the handler thread is also out, because it would block it. So I keep the worker purely for waiting. When the wait succeeds, I post a single Runnable to handler containing the entire decision, unchanged in logic. Every early return then just returns from run(), with the same effect as before. The nested postDelayed that clears playPending stays as it is and runs on the same handler.

Edge cases: if two calls arrive close together, their runnables are now serialised on the handler. Only the first sees firstOpen true and plays the opening; the second falls into the random doubt sequences. The check against initMagicViewTime now happens when the runnable runs, slightly later than before, which should not matter at a 3000 ms scale. The early return ahead of the post still happens on the worker, so that path posts nothing.

The test helper has to follow. It currently waits for capture.played to become non-null, then spins on Once.beenDone for the open key, because markDone used to happen on the worker just after queuing. Now the choice, the enqueue and markDone all run inside one runnable on the main looper, which is probably what handler is bound to, since the test idles getMainLooper. The helper should therefore idle the main looper inside its polling loop. Once played is set, Once is already marked, so the separate Once wait can go.

A test should pin down the following. After loadSvga and playRandomAnimation, repeatedly idling the main looper produces the peek sequence for a new user and the open animation for a returning user. Once is marked by the time the first clip is captured, so a following clearAll cannot slip in between.